The clear button in the notes search field is built from classes named SearchCallback and OptionListContent. Those names do not say what the classes do: empty the query and show the "Clear search" close icon. Rename them to match their roles so the code reads clearly. Behaviour must not change.

In ComposableLambda5, the button branch remembers an action. It is rebuilt only when composer19.changedInstance(this.first) reports a change or when nothing is remembered yet. The action is a SearchCallback made from the NotesViewModel with kind 0. It goes to IconButtons.iconButton, whose content lambda is an OptionListContent with kind 15 and the StringCatalog. The documentation on those classes says kind 0 is the clear button, which empties the query so every note shows again. Kind 15 is the close icon described as "Clear search". So the current names are misleading, and OptionListContent especially suggests something unrelated.

I will rename the classes to ClearSearchAction and ClearSearchIcon and keep everything else at the call site as it is: the remember logic, the kinds, the key -1904349471, and the flags 1572864 and 62. Any other place that builds these classes probably needs updating too, and I should search the project for them. There is no behaviour to pin down with a new test. A compile check and a quick check that clearing still empties the query are enough.